The server status check also measures latency with an extra ping exchange after the status reply. A server that answers the status request but never completes that exchange is reported as offline, even though its players and description are already received. The status should rely only on the handshake and status request, and latency should no longer be part of the reported server status.

Right now ping sends the handshake and status request and reads the JSON. It then sends a second packet with id 1 carrying System.nanoTime(), reads the echoed long and derives latencyMs from the elapsed time. All of this runs inside the same try, and the doc comment says the result is offline when the server cannot be reached or answers wrongly. So a failure or timeout on that last round trip probably throws away a perfectly good status answer. Catching errors around just the pong step would keep a latency figure, but it would also keep the wait and a number we do not need. Dropping the exchange keeps the check down to what we actually use. The JSON parsing, including players, description and the § code stripping, stays as it is.

ServerStatus loses latencyMs, so I still need to look at anything that reads it, most likely the UI, and remove or adjust that use. The doc comments here should no longer mention the ping step or latency. A test should use a fake server that sends only the status JSON and then closes or goes silent. It should check that the result has checked set to true, the right player counts and the cleaned description.